The car-info presenter contract has three misleading method names: onSaved only shows a tips overlay, onResultReceived handles a picked option, and onPhotoPath handles a licence-photo option. Callers and implementers misread what each does. Rename them so each name says what the method actually does.

In CarInfoPresenterContract, onSaved is called when the action bar item with viewId 5 is tapped. VolvoReactivatePresenter implements it by calling getView().showTipsShade(), so nothing gets saved. onResultReceived and onPhotoPath are not tied to activity results or file paths either. The activity calls them from its option-click handler, choosing one or the other by the "carLicensePhoto" shared pref. The presenter then forwards them to handleOption and handleLicensePhotoOption. I'll rename the three to showTips, onOptionSelected and onLicensePhotoOptionSelected. That matches the names handleActivityResult and requestBoxCamera already follow.

Renaming only, not restructuring, keeps behaviour the same. The pref check and options-array rebuild in the activity stay as they are. The presenter's @Override methods and the activity's call sites have to change together. A project-wide search for the old names should confirm there are no other implementers or callers. The compiler enforces the rest. Tests only need to confirm the same view methods are still reached.